The applicant-selection activity still calls library methods through short, unclear names: EventBus.c().e(this), EventBus.c().g(this) and layoutManager.l(...). These calls should use the libraries' real public API, so the screen builds against those libraries and its event registration and list orientation behave as intended.

Right now this activity subscribes to events in onCreate with EventBus.c().e(this) and drops the subscription in onDestroy with EventBus.c().g(this). It sets the list's orientation with layoutManager.l(LinearLayoutManager.VERTICAL). None of these names reads as EventBus or RecyclerView API, so the calls probably don't resolve against the published libraries.

The intended calls are clear from their places and arguments. In onCreate it is getDefault().register(this), in onDestroy it is getDefault().unregister(this), and on the LinearLayoutManager it is setOrientation. The same short names appear in many other fragments and activities, along with EventBus post, AlertDialog.Builder create and RxPermissions request/subscribe. I'm fixing each file to the named API rather than adding a wrapper, because the intent is plain and a shim would only hide it.

Register and unregister have to stay paired across onCreate and onDestroy. The presenter teardown after unregister stays as it is. A test should check that the activity receives posted events while it is alive, stops receiving them after destroy, and lays the list out vertically.